The bindable view-state classes build their delegated property references from unresolved placeholder types (KProperty, PropertyReferenceImpl, ReflectionFactory under "unnamed"). These should use the real Kotlin reflection types, so the classes compile and their delegated getters and setters resolve their properties reliably.

In TrashBinVo, delegatedProperties is a one-entry KProperty array built by ReflectionFactory.mutableProperty1 wrapping a PropertyReferenceImpl for "isAlbumsFirstRequestFinished" with signature "isAlbumsFirstRequestFinished()Z" at index 0. KProperty, PropertyReferenceImpl and ReflectionFactory are all imported from the "unnamed" package. I am pointing KProperty at kotlin.reflect.KProperty and the reference class at kotlin.jvm.internal.MutablePropertyReference1Impl. The property is read-write with a single receiver, so the mutable one-receiver reference is the right type. The factory becomes Reflection.mutableProperty1. The Reflection import still comes from "unnamed", and I need to check that it resolves.

The same substitution has to happen in every class that uses this pattern: MediaItemVo, MainActivityVo, UserRoleDetailsVo, and the others. DeleteAccountDialogVo is a special case because it currently calls property1, but isShowCaptcha is mutable, so it moves to mutableProperty1 as well. Array order, names and signatures stay exactly as they are, since the getters and setters depend on index 0. A test should check that each array's entry reports the expected property name and is a KMutableProperty1.